When the server answers with something that cannot be decrypted, such as a plain-text error page or a proxy message, the repository's network methods crash instead of reporting "nothing found". Querying universities, a single university, ranks, courses, enrollments and scores should all fail quietly with an empty result in that case, just as they already do when the request itself fails. Separately, reading the bundled province list leaves the asset reader open each time. Both should be fixed so a bad response cannot take the app down and repeated province lookups do not leak readers.

Each network method follows the same pattern. It tries to decrypt the response body, falls back to null when decryption throws, and then hands that string to Gson().fromJson. Gson returns null for a null input, but Kotlin sees the result as a platform type. So `university.data.forEach` in queryUniversitys dereferences null. The same happens to `fetchScore(university, …)` in queryUniversity. The array methods (getRank, getAllCourse, getEnrolls, getScores) pass that null straight into callbacks that are typed to take a non-null array, which probably fails at the call site or inside the caller. The failure-response branches already call back with `arrayOf()`, so an empty result is the established way to say "no data".

I could guard decryptedString before parsing. Coalescing the fromJson result with the elvis operator is simpler, though, and it also covers the case where the decrypted text happens to parse to null. For the array methods I default to `arrayOf()`. For the two university queries I return early from the listener. queryUniversitys calls back with `false, arrayOf()`, so the caller sees no more pages. queryUniversity calls back with `University.newUniversity()`, the empty placeholder the rest of the code already uses as a "none" value. The early return has to be `return@Listener`, so it only leaves the response lambda and skips fetchScore and fetchRate for data that does not exist.

getAllProvince and getGenre open `json/Province.json` and pass `inputStream.reader()` to Gson without ever closing it. Wrapping the parse in `use` closes the reader, and through it the stream, once parsing finishes. The parsed content does not change. getGenre still calls `first()` on the filter result, so an unknown province still throws there. That is a separate problem, and I am not touching it here.

A test should point the repository at a local HTTP server that answers every request with an unencrypted body, probably through the host override the test code already uses. It should then assert that all six methods deliver empty results: zero-length arrays for the list methods and a university with an empty name for queryUniversity. The profile's province and genre should be plain ASCII, because the JDK server rejects raw Chinese in the query string.